The track info lookup in the audio activity hands its results to helper classes with names like Audio292451$16 through $19. These names say nothing about what each helper does. The doc comment on saveShoutcastDelay also points readers to "$17 and $18", so anyone reading it has to hunt down numbered classes to follow the flow. I want each helper to be named for its role: stream info listener, track info callback, fallback, and error toast. The comment should describe them the same way. This makes the lookup path readable and easier to maintain, and the sibling audio activities should get the same treatment.

Right now the track info lookup sets gettingTrackInfo and then builds one of four helpers. For a new-status stream it passes Audio292451$16 to a MetadataFetchTask and keeps the task in trackInfoTask. For asset and remote items it uses Audio292451$17 as the TrackInfoCallback. It posts Audio292451$18 when it clears gettingTrackInfo and falls back. It posts Audio292451$19 when there is nothing to look up. None of these names say what the helper does. The comment on saveShoutcastDelay depends on the same numbers, so both the code and the docs are opaque.

I'll give each helper a name that matches its role. The $16 replacement implements MetadataFetchTask.Listener. It forwards results to showTrackInfo, keeps the page text in lastBadHtml for statuses -3 and -1, then ends the lookup and runs the error toast helper. The $17 replacement fills the trackInfo fields and shows dialog 2. The $18 and $19 replacements become the fallback and the error toast. These are plain renames. The call sites keep the same constructor arguments and the same handler posting, so behaviour should not change. I'm keeping them as separate small classes instead of folding them into lambdas or inner classes, because the sibling activities (Audio292433, Audio292483, Audio292485) follow the same separate-class pattern. The saveShoutcastDelay comment gets reworded to "the track info callback and fallback" so it matches.

Every reference to the old names has to go, including the old class files and any remaining uses elsewhere. I still need to check that. A compile check covers most of the risk. A test should confirm that a status of -3 or -1 stores lastBadHtml and that any other status does not. It should also confirm that a null trackInfo leaves artist, album and year blank.